On the monthly view of this GSTR-9 screen, the twelve rows are labelled April through March, but each row shows the wrong month's figures. The April row shows January's data, and so on around the year. Rows for months with no data also carry the wrong month number and are always stamped with the year 2018, whatever financial year was chosen. Each row should show its own month's figures. Empty rows should carry their real month and the correct calendar year of the selected financial year, so the report is correct for any year.

In the non-PAN branch, the loop walks the twelve positions of financial_months_full, whose labels probably run April to March. For each position it takes the first JSON entry whose month, parsed from the first two characters of returnPeriod, equals i + 1. That is calendar order, not financial order, so position 0 (labelled April) picks up month 1. An entry like "042018" lands in row index 3. When nothing matches, the filler GSTR9Details gets String.valueOf(i + 1) as its month and a hard-coded "2018" as its year, which is wrong for every year but one.

I will keep the loop shape and the first-match-wins rule, and map each position to its calendar month with (i + 3) % 12 + 1. That gives 4 at i = 0 and 1 at i = 9, so "042018" now fills row 0. I could also have matched against a string array of month codes like the one GSTR9Others1718MonthlyActivity keeps, but the arithmetic avoids a second array that must stay aligned with the names, and it compares directly with the parsed int. The filler row uses the same month expression. Its year comes from the selected financialYear: substring(0, 4) for positions before 9 (April to December) and substring(5) for January to March. This follows what GSTR9Others16MonthlyActivity does for its filler years. It assumes financialYear is shaped like "2018-2019"; a value shorter than five characters would throw, so I should check where it is set.

A test should check that April data lands in row 0 and January in row 9, and that a later duplicate for the same month is still ignored. It should also check that filler rows for December and January get the first and second years of the selected financial year, and that the list still has exactly twelve rows.